Permission recovery cannot be reached from the shared (desktop/Windows) app graph, so the recovery view model can't be resolved there or exercised in a JVM test. I want it obtainable from the app graph with its mode passed in, so that recovery on Windows (missing microphone, recovered on return to foreground) can be tested.

The module file lists every definition by hand. Entries name types by their simple names and resolve dependencies with get<...>(). PermissionRecoveryViewModel is annotated @KoinViewModel and takes its mode as an @InjectedParam. However, it has no entry in this module, so asking the started app graph for it fails. I'll add a viewModel entry next to the others. It pulls PermissionOrchestrator and AppForegroundObserver from the graph and reads PermissionRecoveryMode from the parameters with params.get. That matches the injected-param contract, so callers pass parametersOf(mode). A single or factory that ignores parameters would not fit, because the mode varies per screen. The class is currently internal, and its visibility has to be checked wherever it is reached from outside the module; probably it must become public. I'll also keep the screen's calls aligned with the current sheet, bubble and actions parameter names.

The test should start the graph with a Windows PlatformProvider and no stub microphone, resolve the view model in History mode, and wait until it is visible with a guided section. Microphone should be the current permission. It then requests the permission and checks that the denied bubble text appears. Finally it sets a stub mic WAV, cycles background then foreground, and expects a Done effect and the screen hidden. I'll clear the system property in teardown.